The second parameter of `MainActivity.startWithIntent` is called `bundle` even though it is an `Intent`, and only that intent's extras are used. The name misleads callers about what they should pass. Related navigation interfaces also use vague parameter names such as `session` and `path`. The names should say what each argument actually carries.

`startWithIntent` builds a fresh `Intent` aimed at `MainActivity`. It adds flags, and adds `FLAG_ACTIVITY_NEW_TASK` in the branch for a non-Activity context. If the incoming intent is non-null, it copies that intent's extras with `putExtras`. The Javadoc already says only the extras are copied and the action and flags are ignored, but the parameter is named `bundle`. That suggests a `Bundle`, not an `Intent` whose extras get lifted. Renaming it to `extras` matches the doc and the actual use. I am keeping the type as `Intent` rather than changing it to `Bundle`, because that would force edits at every call site for no behavioural gain.

The same clarity pass applies elsewhere. `Router.navigate` takes a `uid`. `ChatNavigator.startChat` takes a `uid` and `startSession` takes a `chatLinkId`. The `AppInitializer` delegate needs matching names. In that file, the kick-out listener lambda can also become a method reference. None of this changes behaviour, so compiling and existing tests are enough. No new test is needed beyond checking that extras still arrive and a null argument is still tolerated.